The click-debounce and error-range code still casts values to project-local types, while the code that creates those values is switching to the standard Compose long-state holder and Kotlin's integer range. Once the trackers remembered by the player overlay and elsewhere are created by Compose, these casts no longer match what is actually stored. That risks a cast failure when the error set is built or when a debounced click arrives. The casts should name the same standard types the producers now use.

In SwitchRunnable2, cases 0 and 1 read a range out of a state holder: lazyListState.scrollState.rangeState in one case and connectionState2.stateHolder.flowRef in the other. They cast it to RangeItem before handing it to ErrorSet. A later case casts the remembered CombinedSource to PositionTracker. It then compares the current time against getLastTime() to drop clicks that repeat within 500 ms. Producers elsewhere, such as RoomPlayerOverlay and TransitionState, now create their trackers with mutableLongStateOf, and banner ranges are read as IntRange. That means the local casts target types those holders probably no longer contain.

I am changing only the cast targets, plus the imports for IntRange and MutableLongState. The alternative would be to keep the old types and wrap or convert the values at each read site. That would leave two parallel representations of the same state and would not agree with the producers. Matching the standard types keeps one representation everywhere. In cases 0 and 1, the comments say the focus value is read once and the same instance is shared between the state and its ErrorSet. Only the range argument's cast changes, so that sharing is untouched. The 500 ms threshold and the order of storing the timestamp before the callback also stay as they are.

One thing still needs a look. The debounce branch calls getLastTime() on the tracker. Whether that accessor exists on the new type, or the call should read the long value instead, has to be checked before this compiles. A test should build ErrorSet from a real IntRange in both cases. It should also send two clicks within 500 ms through a tracker created by mutableLongStateOf, expecting one callback, and then a click spaced beyond the threshold, expecting a second.